The goals card icon builds its background through an opaque call, `androidx.compose.foundation.b_2.d`, which takes trailing placeholder arguments (`null, 2, null`). That makes the code hard to read and keep up. It should use the project's readable background helper, and the icon should render exactly as it does now.

Inside `GoalsCardIconLambda`, the superpack icon is drawn with `ImageKt.Image`. Its modifier applies a background of `ColorPalette.getIconBackgroundColor(...)`, taken from the current `MaterialTheme` colors, and then sets a 12dp height. The background step goes through `b_2.d` with filler arguments `null, 2, null`. The name gives no hint of what the call does, and the filler values are easy to get wrong. Other files in the same effort replace similar background calls with `LayoutValues.background(modifier, color)`, so I'll use that helper here too. That is better than writing out the full foundation background call with an explicit shape, because it keeps one consistent style across files.

Only the background call changes. The order stays the same: background first, then `LayoutValues.height(..., LayoutValues.dp(12))`. The content description, the remaining `Image` arguments and the `56, 120` flags also stay as they are. I still need to check that `LayoutValues.background` falls back to the same default shape the old call used when its trailing argument was omitted, probably a rectangle. A preview or screenshot test should confirm that the icon keeps its 12dp height and the same background color and shape.